The helper classes that UsbOtgCheckFragment uses for its banner ad and its Back key handling have numbered, generic names (AdVisibilityListener3, BackKeyListener5). These names say nothing about which screen they belong to. They should be renamed so a reader can tell what each one is for, with behaviour left exactly as it is.

Today UsbOtgCheckFragment builds an AdRequest, loads it into the adView and attaches an AdVisibilityListener3. That listener keeps the fragment and the AdView so its onAdLoaded() override can make the view visible. Later the fragment requests focus on its root view so Back key events arrive, then sets a BackKeyListener5. The trailing digits are unclear and carry no meaning. Both classes are tied to this fragment, since their constructors take a UsbOtgCheckFragment, so the names should say that. I'll rename them to UsbOtgBannerAdListener and UsbOtgBackKeyListener.

The change is a pure rename. The class declarations, the constructors and their parameters, the fields and the javadoc comments stay as they are. The two construction sites in the fragment change to the new names, and the arguments stay the same. Because each file is named after its class, the files move with the rename. It's worth searching the project for any other references to the old names that would stop compiling. No behaviour changes, so a successful build plus the existing checks on ad visibility and Back navigation are enough.